In the command that hands out the Bloedmagie wand, the local counter read from "rods.bloedmagie.latest" is named latestEmpireID. That name suggests it is the Empire Wand counter, which the nearby comment says is kept separate. It should carry a name that matches what it holds, so no one mixes the two id sequences.

The Bloedmagie branch reads "rods.bloedmagie.latest" from the config, defaulting to 0, into an int called latestEmpireID. It stamps that value onto the wand as its durability, increments it, and writes it back to the same key. The behaviour is correct, but the name says Empire. The comment just above explains that Bloedmagie ids have their own counter so they can share durabilities with Empire Wands. A variable named after the Empire counter contradicts that comment and invites someone to "fix" it by pointing it at the wrong config key.

I'll rename it latestBloedmagieID everywhere it appears in this block: the declaration, the setDurability cast, the increment and the config set. Nothing else changes, and the key and logic stay the same. The variable is local, so no other code depends on the name. Any existing test of wand ids should still see the first Bloedmagie wand get durability 0 and the stored counter move to 1.